The search title bar view, like several other views and adapters, pulls colours and dimensions through odd wrapper classes (`unnamed.ColorRes`, `unnamed.DimenRes`) and imports an image loader under a name (`ImageLoader2`) that may not resolve. It should look up gray900 and the edge margin straight from the app's generated resource class, and reach the image loader without its call sites changing. The aim is for these views to build cleanly and keep their current look.

Right now `SearchTitleBarView` uses `unnamed.ColorRes.gray900` as the title text colour and `unnamed.DimenRes.edge` as the default edge margin. It does that through imported wrapper types instead of the app's `R` class, and it imports `unnamed.ImageLoader2` as its own symbol. These indirections are unclear. The other files in this batch (CategoryTabView, the category adapters, PreviewImageVHolder, AppBarViewGroupEvent) get the same cleanup, so I'm treating this as one consistent step. I'll import `kr.co.minolio.R` and use `R.color.gray900` and `R.dimen.edge`.

For the image loader, I'll import `unnamed.ImageLoader as ImageLoader2` rather than renaming every use. The alias keeps the existing call sites in this file untouched and keeps the change small. Several of the other files use the same alias, so I'm staying consistent with them.

Behaviour shouldn't change. The same colour and dimension names are requested, so the text colour and the centering margin math in the layout listener should be identical, assuming the `R` entries point at the same values. That is worth a quick check for `edge` and `gray900`. I also need to confirm that nothing else in this file still refers to `ColorRes` or `DimenRes`. A test can pin down that the title TextView's colour equals `R.color.gray900` and that the centered margin uses at least `R.dimen.edge`.